The review-test preference accessors are named as if they store a radio button "index". What they actually store and return is the radio button's resource ID. This misleads anyone reading or calling them. The names should say what the stored value really is, and the callers and tests should read consistently.

In the preference manager, getReviewTestQuestionNumRadioButtonIndex, getReviewTestRangeRadioButtonIndex and their setters put and get an int under the question-num and range keys. The defaults are R.id.radio_btn_question_num1 and R.id.radio_btn_evaluation_random, and the Javadoc comments already say "ラジオボタンのID". So the values are view IDs, not positions. Callers pass them straight to findViewById and compare them against R.id arrays. Calling them "Index" invites someone to store 0, 1, 2 and break the lookup. I'll rename all four to "...RadioButtonId". That is cheaper and clearer than changing the stored format. Changing the format would also disturb the values already persisted under the same keys, and renaming keeps those keys and values untouched.

The rename has to ripple through several places. ReviewTestPreferencePresenter has wrapper methods and a parameter name in getReviewTestQuestionNum. Its local variables `work`/`work1` are vague too. ReviewTestPreferenceActivity has getQuestionNumCheckIndex and getReviewTestRangeCheckIndex, and their Javadoc says インデックス where it should say ID. ReviewJobsTest calls the setters and getters and only needs the new names, with the same assertions. Behaviour should stay identical. The existing tests, which save and read back R.id values, already pin this down.